In the notifications list, when loading the next page fails, paging stops for good. This happens when the device is offline, when the server returns an error or a failure message, or when the request times out. Later scrolls never ask for more notifications, even after the connection comes back. A failed page load should be retried on the next scroll, so users can still reach older notifications without reopening the screen.

In NotificationActivity, hasMore also guards against duplicate loads. It is cleared before each load-more request and set again only from a successful response. The early return in loadNotifications when NetworkUtils reports no network leaves it false. So do the branch that toasts the response's "Message", the non-successful HTTP branch that toasts response.message(), and onFailure. After any of these the scroll trigger probably sees hasMore as false and never fires again, so a single offline moment ends paging.

The smallest fix that keeps the guard is to set hasMore back to true on every path where no page arrives, and leave the success path as it is. I don't want to drop the guard or move where it is cleared. Either would allow duplicate concurrent requests while one is still in flight. Setting it in each failure branch means it is false only while a request is actually pending, or when the response has set it false. The offline return still happens before the dialog is shown, so nothing needs dismissing there. The field comment and the inline comment should say that hasMore now also goes back to true on failure. A test should fill the table past one page, scroll to the end while offline, and check the no-network toast. It should then restore the network, scroll away and back, and check that the next page's items get appended.